The user-info form misbehaves for users whose profile is already filled in, or who change their selections. Submitting as a student without reopening the class picker can crash. The school id from the loaded profile is not restored. After switching region, the old school name stays on screen although its id has been dropped. A failed local check can leave the submit button dead. Tapping education before its picker exists can crash. The loaded flag also carries over between screen instances. The form should submit reliably with either the loaded values or fresh picks, and recover cleanly after errors.

Right now the form keeps its state in ways that don't hold up. isLoaded is static. It gates the region picker in clickAction and is set only by MSG_LOAD_SUCCESS, so once any instance has loaded, a fresh instance of the activity believes it is loaded before its own data arrives. It should belong to the instance, so each screen opens the picker only after its own load succeeds.

When the profile loads, the handler sets the province, city and district text and builds the grade and class labels from bean.getData().getGradeList(). It never copies the school's id into schoolPositio. The tv_grade branch checks only that a school name is present before launching LinkageActivity with schoolPositio, so a returning user sees a school name but sends a stale or default id. I'll assign schoolPositio from bean.getData().getSchool().getId() in the same place the rest of the loaded values are applied.

The opposite mismatch happens when a new school list arrives for another region. schoolPositio is reset to -1, but tv_schoolName keeps the old name, so the name-present check passes with no valid id behind it. Clearing tv_schoolName at that same point keeps the visible text and the id consistent. The tv_education click calls pvsType.show() unconditionally. The picker is probably built only after its data arrives, so an early tap crashes. I'll guard it with a null check rather than try to reorder construction.

The submit button has an ordering bug. bt_nextStep.setClickable(false) runs after the per-type submit calls. Any path that fails synchronously and re-enables the button is then immediately overridden, and the button stays disabled. I'll disable the button before dispatching. Each failure path then re-enables it, as the existing comment says. upDataStudent's early return on missing phone and student number doesn't re-enable anything, so it needs bt_nextStep.setClickable(true) before returning. The network onFailure handlers already follow that pattern. I still need to confirm every other early return in getPutong and the teacher path does the same. Otherwise moving the disable earlier could strand the button on those paths.

getStudent reads getDataGradeClass().get(0), which only works if listMap holds a checked class. listMap is filled when the user comes back from LinkageActivity, while ischeckEmpty looks at classBeans. A user who keeps the loaded class and never reopens the picker hits an index error. When getDataGradeClass() is empty, I'll fall back to the first entry of infoBean.getGradeClassList(), which setInfoBean has probably populated from the loaded classes. That needs checking. I'm keeping the existing branch as it is, including its repeated rebuilds, to keep the change narrow. The fallback itself also assumes a non-empty list, so I need to confirm that ischeckEmpty rules out the case where both are empty.

Tests should cover these cases. A student with a preloaded class submits without opening the picker, and the first loaded class's ids are sent. After a profile load, the grade picker receives the loaded school id. Changing region blanks the school name, so the grade picker is blocked. The upDataStudent validation failure leaves the button clickable. An early education tap does nothing instead of crashing. A second activity instance does not open the region picker before its own load completes.